Opening the message actions menu is broken. The value the menu reads from the composition's local density is Compose's own density object, but the menu code treats it as its own sizing helper type. The row heights also depend on a paragraph line-height field rather than on the text style itself. The menu should size itself from the real screen density and from the line heights of bodyMedium and labelSmall, so rows with and without a Forward block reason get the right height. Separately, resolveMemberNames should accept an ordinary Kotlin function as its name lookup.

Right now the Forward menu composable casts the value it gets from composer.consume(ComposeLocals_density.KEY) directly to AxisDensity. That local carries Compose's Density, so the cast probably fails as soon as the menu composes. After the cast, the height calculation calls density.toDp on bodyMedium.paragraph.lineHeight and labelSmall.paragraph.lineHeight. It also uses density.roundToPx(8.0F) for both margins. Everything in this block assumes a helper that can do pixel/dp conversions, but nothing ever constructs one.

My plan is to make AxisDensity a thin wrapper that holds a Compose Density and does the conversions inside with(density). At the consume site I cast to Density and wrap it. I considered teaching every call site to use Density's extension functions directly. I rejected that because the Java-side code here calls plain methods like roundToPx(float), and one wrapper keeps those calls readable. For line heights I'd rather take the whole TextStyle than reach into a paragraph field. So lineHeightDp(style) uses lineHeight when it is in sp, falls back to fontSize when it is in sp, and returns 0 when neither is set.

A style with no line height still gives a sensible row because of that fallback. With neither value, the line contributes 0, and Longs.maxDp against minRow (48 or 64, depending on effectiveBlockReason) keeps the row from collapsing. The existing comment's numbers are the check I want a test to pin down. With a 20dp body line and a 16dp label line, a block reason gives 68, above the 64 minimum. Without a reason, 36 is raised to 48. Unsupported still counts as no reason. A test should also confirm that the menu composes without a class-cast failure under a real LocalDensity.

resolveMemberNames gets its nameLookup as kotlin.jvm.functions.Function1 instead of ValueCallback, so Kotlin callers can pass a lambda. Its body and its callers still need a look, so that lookups go through invoke and nothing still passes a ValueCallback. The member snapshot it reads is a ListWrapper, which MemberList now extends, so existing snapshots keep working.